SeriesBindingAction has a misleading name. It does more than bind series: it fills the details pane in SeriesFragment, in MoviesFragment, and in Home for both series and movies. The class should get a name that says what it does, so readers of the callers stop assuming it is series-only.

Today ShowFirstResultAction, once a category's results load, takes the first SeriesModel and calls fetchSeriesInfo with a new SeriesBindingAction(seriesFragment, 0, first). It then selects position 0. If there are no results, it calls bindSeriesDetails(null, null) to clear the pane. The class name hides that the same callback is also built with kind 3 for MoviesFragment and with kinds 1 and 2 for Home in FocusedTileTask. So "Series" describes only one of its targets. What it really does is bind fetched info, or null on failure, into an info pane. I'd rather rename it than split it into per-screen classes, because the kind dispatch already lives in one place and splitting would spread it out for no real gain.

This is a pure rename, so behaviour stays the same. Its constructor keeps the (target, kind, argument) order, and it stays in the series package. Every reference has to move with it: the import and call site here, FocusedTileTask (including its doc comment), the two casts in CallbackAdapter, and the HomeFragment and MoviesFragment tests. Probably other callers too, and I still need to search for them. The existing tests that invoke it directly with an unrated MovieInfoResponse should still pass after the rename, and they are enough to check it.